Deleting a device from the device settings screen fails silently when the service call returns an error. The loading indicator disappears and the user is left on the screen with no explanation. A failed delete should show the app's usual error alert, so the user knows it did not work.

In deleteDevice, the callback passed to ServiceApi.get().deleteDevice is a ServiceCallbackOnlyOnServiceResults<Boolean>. Its onError override has an empty body, and the comment above it even says errors do nothing. On a failure, onFinish still dismisses the loading shown through UnicAppBaseActivity.showLoading, so the only visible effect is the spinner vanishing.

I plan to call super.onError(code, errorMessage) rather than build a dialog here. The base callback probably already shows the default error alert, which keeps this screen consistent with other service failures, but I still need to check what that base class does. Dropping the override entirely would probably work too, but keeping it with the super call makes the intent clear. I also need to update the comment to say errors get the default alert. A test should cover three things: a failed delete shows the alert, the loading still gets dismissed, and a successful delete still goes to the dashboard.